The player settings screen and its test read and write preferences through a helper class called e_2, which sits in the com.bumptech.glide package. Its methods carry one- or two-letter names such as S(), E(int), X(), o0() and x0(). Nothing in a call site says which setting is being read, so the test and the click listeners are hard to follow and easy to get wrong. The helper should live in the app's own namespace under a descriptive name, with methods named for the setting they touch. Every caller, including SettingPlayerTest, should be updated to match, with behaviour left unchanged.

Right now SettingPlayerTest imports com.bumptech.glide.e_2 and checks its assertions through it. It reads the user agent with d0(). The cycling test passes method references such as e_2::M, e_2::X, e_2::H and e_2::S, plus a lambda that calls e_2.E(e_2.S()). The toggle checks call o0(), x0(), w0(), u0() and v0(). Read on its own, none of these says whether it is scale, player, decode, flag or a display switch. The class also has nothing to do with the image library whose package it sits in. It is the app's callback base, with static preference getters attached.

The cause is naming, not logic. The class is moving to the api package as ApiCallback. Its members are getting names that match their bodies: getScale reads "scale", getPlayer reads "player", getDecode(player) reads "decode_" plus the player index, isCaption reads "caption", and so on. I am keeping the class and its static-helper shape rather than splitting the preference getters out. Doing that would touch more files and mix a structural change into what should be a pure rename. The callback hooks also get clearer names: onSuccess(), onSuccess(String) and onError(String). The class comment is updated to match.

In the test, the import changes to api.ApiCallback. Each e_2 reference maps one-to-one to its new name, so the assertions keep the same meaning. The user agent check becomes getUa(). The cycle suppliers become getHttp, getScale, getFlag and getPlayer. The decode lambda becomes getDecode(getPlayer()), which keeps its per-player semantics. The display checks become isDisplayTime, isDisplaySpeed, isDisplayDuration and !isDisplayMiniProgress. Two mappings I cannot confirm from the moved lines I have: d0 to getUa and M to getHttp. I must check them against the renamed file so the test still reads the same preference. Display rows 0 to 3 are clicked with 3 twice. The expected end state is therefore time, speed and duration on, and mini progress off, which the new names should state plainly.

Other callers must move with the test. SettingPlayerActivity.refreshView, OptionClickListener, PlayerOptionClickListener and probably the dialog and setting listeners all refer to e_2 by import or by fully qualified name. Some comments in PlayerOptionClickListener still mention S() and o0(). Those references are stale and probably worth updating when I am in that file. Any subclass overriding m1, n1 or s must be renamed too. If one is missed, its override silently stops being called, and the compiler will not flag it unless it carries @Override. I should search for those across the project.

The test should continue to pin down several things. The user agent edit stores the pushed value. Each cycling control wraps and reads back through the renamed getter. Switching players shows that player's decode. Caption, tunnel and background toggle on. The display row toggles land in the expected combination. Because the behaviour is identical, the test passing unchanged apart from names is the evidence that the rename is faithful.